The content box cache returns the wrong box in some cases. Content 1 in playlist 3 and content 3 in playlist 1 get the same cache key, so one shows the other's box. Large IDs can also collide or overflow. Creating a video or browser box with no container throws a NullPointerException while it writes its trace log. Lookups that scan the cache crash when an entry is null. Every content/container pair should get its own cached box, and container-less video and HTML boxes should be created normally. Null cache entries should be skipped, not fail.

Today the cache key comes from getUID(cid, crid). It puts the larger of the two IDs first and computes larger * 100 + smaller, all in int. That makes the key symmetric, so (1, 3) and (3, 1) map to the same entry in mapContentBoxes, mapVideoBoxes and mapBrowserBoxes. A second playlist that happens to mirror the IDs gets handed a box that belongs to different content. Multiplying by 100 is also only unique while the smaller ID stays below 100, and past a certain size the int overflows. So collisions are built into the formula itself, not rare accidents.

Tweaking the multiplier or dropping the swap would keep the encoding lossy. I'd rather make the key carry both IDs in full: the content ID in the upper 32 bits of a long and the container ID in the lower 32, with the container ID masked by 0xFFFFFFFFL so a negative value doesn't sign-extend over the content bits. That needs the uid field, the local uid in createContentBox, the three map declarations (Map<Long, …>), removeVideoBox, and the key variable in updateContentPathOnContentBox to become long. getContentBox should take a long. Callers that pass an int still compile through widening, and the existing test that looks a container-less box up by c.getId() keeps working, because with no container the bare content ID is still the key, just widened. One overlap remains: content 0 in container x would share a key with container-less content x. That only matters if a content ID of 0 ever occurs, which probably deserves a look.

The null-container path is a separate bug. createContentBox already allows newContainer to be null and falls back to the content ID. But the trace calls for the WMP, VLC and browser boxes concatenate newContainer.getId() unconditionally. So a video or HTML box created without a container throws before the box is returned. I'll guard those three messages and log null for the container when there is none.

Entries in mapContentBoxes can apparently be null. When a box is refused for a zero width or height, a null can end up cached under that key. isContentUsedInMap calls cb.getContent() on every value, and updateContentPathOnContentBox does the same on every looked-up box, so either scan hits a NullPointerException on such an entry. Skipping null values in both loops is the smallest fix. I'm not changing what gets stored, since other code may rely on the current put behaviour, and that still needs a look.

Nothing else in this class should change behaviour. clearMap, the per-type maps and the reuse logic only see a wider key. The WMPVideoBox changes going in alongside, such as null-checking the timer and the player, are independent of the key work.

Tests should pin down several things. Box(1, GIF, 3) and box(3, GIF, 1) must no longer be the same instance. A container-less VIDEO content must produce a WMPVideoBox and a container-less HTML content a DJBrowserBox, with no exception. After clearMap, a refused zero-width request followed by a normal request for the same content in another container must return an ImageBox rather than fail while scanning the cache. A case with IDs of 100 or more would also be worth adding, to show the old overlap is gone.